Push messages from the JPush SDK probably never reach our receiver, because nothing in the app answers the SDK's message broadcast for this package. Pushed notices and messages are silently lost. The receiver should be registered so that JPush's message delivery for our package resolves to exactly that one receiver.

The tests for PushMessageReceiver call it directly with built intents and error codes. That covers how it handles a message once it has one. It never checks that Android would route the SDK's broadcast to it in the first place. If the manifest entry is missing, or lacks the "cn.jpush.android.intent.RECEIVE_MESSAGE" action or the package-name category, every unit test passes while real pushes go nowhere. So I probably need to fix the manifest declaration: the action, a category equal to the package name, and the receiver class.

I pin this down at the resolution level, not by reflecting on the manifest. The test builds the same intent the SDK sends, with the action, the category set to app.getPackageName(), and the package set. It then asks the PackageManager which broadcast receivers match. Exactly one match must come back, and its activityInfo.name must be PushMessageReceiver. Requiring exactly one also catches a second receiver registered for the same action, which would double-handle each message. This needs the ResolveInfo import.